The money-management screen builds and switches its fragments through calls with unclear one-letter names (a, b, c, h, x) on the fragment manager, transactions and fragments. Nobody can tell at a glance what they do, and they probably don't match the fragment library's public API. The calls should use the standard, readable fragment transaction names, and tab switching should keep working exactly as it does now.

Today, setup resets tabType to "2", opens a transaction with fragmentManager.a(), creates the in-progress ManageMoneyFragment, adds it to the fragments list, attaches it to R.id.content_frame and finishes with h(). switchFragment walks the fragments list. For the target fragment it checks x() and then calls either a(...) to attach it or c(...). Every other fragment gets b(...). From how they are used, these map to beginTransaction, add, isAdded, show, hide and commit. I'll rename them to those calls and keep the flow unchanged: add the target if it isn't attached yet, show it otherwise, hide the rest.

I'll use commit rather than commitAllowingStateLoss so the commit behaviour stays what it is now. The list holds each fragment at most once, so the loop never adds the same fragment twice in one transaction. Other places in the project probably use the same opaque names and still need a look. A test should check that the screen opens on the in-progress fragment, and that switching back and forth shows the chosen fragment, hides the others and attaches each fragment only once.